When writing a chart document fails partway, the caller's output stream stays open, because it is closed only on the success path. Separately, the color-list builder misbehaves when it has no colors to repeat (n is zero). Both should be handled cleanly, without leaks or errors.

Right now the write method creates the XmlWriter, writes the document, flushes the writer and then calls output.close(), all inside one try. If anything before the close throws, the catch block prints "IO: " plus the exception and the stream is never closed. The comment even admits this with "unless an earlier step throws". I'll move the close into a finally block so it runs in every case. close() can itself throw IOException, so it gets its own try/catch that prints with the same prefix, and it cannot replace an earlier failure. The flush stays before the close inside the main try, because the comment says buffered text such as the DOCTYPE line is lost if the stream closes first. The comment then just says the stream is always closed.

In the color routine, the branch that fills result from colors between start and stop runs whenever size > n. How that loop advances j and what n means there still needs a look. Most likely it cycles through the first n entries, and with n at zero that is meaningless or fails. Adding n > 0 to the condition skips the fill and leaves result as copyInto produced it. Tests should check that the stream gets closed when writing throws, and that n of zero with size > n returns without an exception.